The feedback screen wires its confirm button through an unclear `o.d` helper from a package named `com.a.a.b`, so nobody can tell what it does without the comment. The same pattern appears across many screens. I want it expressed through the standard RxBinding click API, with the same tap throttling and lifecycle binding, so the code is readable and maintainable.

In `initClick`, `o.d(mBinding.btnConfirm)` yields a click stream that passes through `throttleFirst(1, TimeUnit.SECONDS)` and `bindUntilEvent(ActivityEvent.DESTROY)` before submitting. Only the comment tells a reader that this is a click observable. The name gives no hint. I'll replace it with `RxView.clicks` from `com.jakewharton.rxbinding2.view` and swap the import. I'll keep the throttle and the DESTROY binding exactly as they are, so the behaviour should not change. I prefer this to adding a local wrapper with a readable name, because a wrapper would still hide which library does the work.

The same cleanup applies elsewhere. `o.d` becomes `RxView.clicks` and `ax.c` becomes `RxTextView.textChanges` in the other activities and fragments. The rxbinding2 artifact probably needs to be declared in the build file, and that still needs a look. `RxView.clicks` installs its own click listener, so I should check that nothing else sets a listener on `btnConfirm`. A test should confirm that two taps within one second submit once, and that no submit happens after destroy.